InstallationManager imports its reactive and broadcast types (BehaviorSubject, Disposable, Single, LocalBroadcastManager and a main-thread scheduler) from an unclear `unnamed` package. The file should use the real RxJava and AndroidX types, so it compiles against the actual libraries and stays consistent with the rest of the codebase.

InstallationManager currently pulls BehaviorSubject, Disposable, LocalBroadcastManager, Single and a SchedulerProvider from `unnamed`. Those names do not match the libraries the project actually depends on. Other classes are moving to io.reactivex and androidx.localbroadcastmanager, so this one should too, or the types will not line up across boundaries. I map each of these imports to its library counterpart. The main-thread scheduler becomes AndroidSchedulers.mainThread(), since that is the real RxAndroid entry point.

DisposableStateObserver has no obvious library counterpart, so it stays where it is for now. I keep the scope to imports and the scheduler reference, with no change in behaviour. In the off-main-thread branch, the observeOn result is still discarded, as the existing comment says. That probably deserves its own look. A compile check plus the existing subscription tests should confirm that observers still receive states.